When the first page of a profile's posts loads again, the list keeps the posts it already held, so entries show up twice. If the request fails, the spinner keeps turning and nothing tells the user there is no content. Both should behave sensibly.

loadFirstPage shows the progress bar and asks for cursor 0. On success it either shows the empty view or inserts the returned posts at index 0 of feedList, then chains into loadNextPage using the last element as the cursor. Nothing clears feedList first, so if it already holds items, for example when the first page is requested again, the fresh page goes in front of the old entries. The list then holds duplicates, and the cursor for the next page comes from a stale tail. I clear feedList just before adding, so the first page becomes the start of the list. The addAll at index 0 then behaves like a plain append. I update the comment to match. I want the list replaced, not merged, and I don't try to de-duplicate by id.

The error listener is empty, so a network failure leaves the progress bar visible forever. I hide the progress bar and show emptyView there, which mirrors the non-success branch in the response listener. I should check that the success path also hides the progress bar. A test should load the first page twice and expect one copy of each post, and it should force a VolleyError and expect the progress bar gone and the empty view visible.